The label routines in our teller-transaction programs all use a bare -1 to mean "finished normally, no jump pending". Every label returns it and sets `_Sys_ReturnTo` to it, and every caller compares against it before deciding whether to pass a result up. Scattered across many classes, this magic number is hard to read. It is also easy to mistype, and it does not match the runtime's own named label values. I want these routines to use the runtime's named "no label" value throughout, with behaviour exactly as it is today.

Today each `lbl_*` method in this class ends by setting `_Sys_ReturnTo = -1` and returning -1. Each call site stores the result in `_Sys_PostGlobus` and returns it at once if it differs from -1. That check is what stops later steps. For example, `main` skips `lbl_PROCESS` if `lbl_CHECK_PRELIM_CONDITIONS` returns something else. Likewise, `lbl_LOAD_TRANSACTION` never reaches `lbl_LOAD_MODULE_TRANSACTION` if `lbl_VALIDATE_UL_MODULE` hands back a jump. So -1 carries real control-flow meaning. It just carries it without a name.

The need is readability and consistency, not a behaviour fault. The runtime already names its label sentinels elsewhere. In the parameter field-definition class, a failed call-stack check uses `LABEL_EXIT`, and the auth-write comment says that stands for -3. The "no label" sentinel should be spelled the same way. I'll use `LABEL_NULL`, probably defined on `jRunTime` next to `LABEL_EXIT`. I still need to confirm it exists there and equals -1. If it had any other value, every early-return test in this file would flip, and normal completion would look like a pending jump.

I considered a more structural cleanup. One option is a small helper that performs the "call label, propagate if not null" step. Another is a common epilogue method that sets `_Sys_ReturnTo` and returns. Either would shrink the repetition, but both would reshape every label body and move the `_l(...)` line/position markers. Those markers, like `_l(42,257)` before the return, appear to drive tracing and must stay exactly where they are. A one-for-one substitution of the literal keeps each method's shape, each marker and each branch untouched, which is easy to review and to verify.

Edge cases are mostly about completeness. Both kinds of site need replacing: the `!= -1` comparisons after every label call and the `_Sys_ReturnTo = -1; return -1;` pairs at every exit. That includes the nested branches in `lbl_LOAD_MODULE_TRANSACTION` and the CR/DR split in `lbl_LOAD_TT_TRANSACTION`. `lbl_CHECK_PRELIM_CONDITIONS` resets its loop flags before exiting, and that order must not change. Missing a single comparison would silently keep working while the constant equals -1, so a text search for remaining literal -1 returns is worth doing afterwards.

The same pattern appears in the sibling classes: the TFS transaction field definitions, before-auth-write, parameter field definitions, transaction read and load-existing-transactions. Those get the same treatment so the family stays uniform. The `-3` passed to `setStateSubroutine` in the two dispatch blocks becomes `LABEL_EXIT` for the same reason. Several explanatory comments still say "-1". They remain accurate as long as the constant equals -1, but they deserve a look so they don't drift from the code.

A test should pin down that `LABEL_NULL` is -1, so a later change to the constant can't quietly invert the checks. It should also show that `main` returns `LABEL_NULL` on a normal run. Another case should have a nested label return a value other than `LABEL_NULL` and check that the value comes straight back up, with the following steps not executed. Finally, a run with `_PROCESS_GOAHEAD` false should still end with `_Sys_ReturnTo` equal to `LABEL_NULL`.